The deck screens sometimes decide the user owns every deck when they do not, which hides the unlock message and price. Only distinct deck ids 2 through 6 should count. Also, on a fresh install deck 7 comes up pre-checked; the default selection should be deck 1.

Right now the screen builds one string by joining each owned deck's deckId with nothing between them, then checks that string for the characters "2" through "6". Those are substring checks, so ids that are more than one digit, or several ids run together, can supply those characters without the matching decks being owned. The screen can then treat every deck as owned and hide unlockMessageView and productPriceView. I'll wrap each id in dashes and look for "-2-" through "-6-", so each test only matches a whole id. A list or set of ids would also work. I'm choosing dashes because the change stays small and matches the string style the code already uses.

Separately, the SELECTED_DECKS default is "07". The later contains("7") check therefore checks the deck-7 box when nothing has been saved yet. I'll change the default to "01". The same join logic and "07" default appear in PtInAppExample5Activity, ItInAppExample5Activity and InAppExample6Activity, so I'll fix all of them together. Tests should cover two cases. First, ids like 12, 23, 34, 45, 56 must not count as owning 2 through 6. Second, with no stored preference, the deck-7 checkbox must start unchecked.